The validator classes are cluttered with casts that add nothing. Every lambda passed to the repeated-field and map-value helpers casts its element back to the type the list already holds, for example `(Clickhouse.CHDimension) item`, and some validators even cast the typed `proto` parameter to its own type. This noise makes the validators harder to read and review, can trigger redundant-cast warnings, and could hide a real type mismatch. I want the validators to rely on the element types the protobuf getters already give, while every validation rule, error path and checking order stays exactly as it is.

In this validator, each repeated field is walked with `RepeatedValidation.forEach(list, item -> { ... })`, and each map's values with `MapValidation.validateParts(values, item -> { ... })`. Every callback begins with a local such as `Clickhouse.CHQueryExpression r = (Clickhouse.CHQueryExpression) item;` and then calls `idx.validatorFor(r).assertValid(r)`. The lists come from typed protobuf getters like `getExpressionsList()`, `getDimensionsList()`, `getMetricsList()`, `getEntityBlockFiltersList()` and `getSeriesList()`. The map values come from `getColumnTranslationMapsMap().values()` and `getColumnFormatsMap().values()`. So the element type is known at the call site, and the cast only restates it.

The casts are there because the callback parameter was probably not typed by the element type at some point, so `item` arrived as a plain object. With the helpers' callback parameter typed by the list's element type, `item` is already a `Clickhouse.CHMetric` or a `Shared.TranslationMap`. The cast then becomes a redundant-cast warning and a place where a wrong type name could slip in unnoticed. I still need to check in the project that both helpers really carry the element type through to the callback, and that the callback can still throw `ValidationException`. If they do not, the casts cannot go yet.

I keep the typed local `r` rather than collapsing each body to `idx.validatorFor(item).assertValid(item)`. The explicit declaration documents which validator the index resolves, reads the same in every method, and leaves the surrounding comments accurate. I also do not swap the lambdas for method references, because the body calls `validatorFor` and then `assertValid` on the same value, which does not fit one reference cleanly. Dropping only the cast expression keeps the change easy to review.

Behaviour must not move. A cast to the list's own element type never fails, since a protobuf repeated field cannot hold another message type, so removing it changes no outcome. The order of checks stays the same. In `FindKPIDataQuery` and `ExtractKPIQuery`, entity block filters are still checked before the optional filter, then dimensions and metrics, then `TargetTimeZone`. One failing element still fails the whole field, as the comments say, and an empty column format map still passes. The map callback that visits entries without any per-item rule stays as it is. The scalar checks, such as `minLength` on `.api.CHMetric.DataType` and `definedOnly` on `QueryType`, are untouched, so error paths and messages stay the same.

The same clean-up belongs in the other validators. The shared validator casts `Shared.CustomField`, `Shared.SimpleFilter` and `Shared.RangeFilter` items, and casts string items to `String` for the 250-character `SimpleFilter.Values` check. The actor query validator casts its `QueryEntityID`, `Actor`, `BlockFilter` and `MatchField` items. The stock query validator casts the already typed `proto` to `StockByIdQuery` before every getter. All of these should lose their casts in the same pass, so no file is left in the old style. Indentation is mixed in places, with tabs before some locals, and I leave that alone to keep the change focused.

A test should pin down that behaviour is unchanged. Messages with a valid and an invalid element in a repeated field, such as a dimension with a bad expression or a metric with an empty `DataType`, should pass or fail exactly as before, with the same field path in the exception. A message whose entity block filter and dimension are both invalid should still report the entity block filter first. A map test should show that an invalid translation map value still fails and an empty format map passes. Above all, the project must build cleanly against the helper signatures, since the compiler is what guards the dropped casts.